Error codes such as 1001 and 1003 are written as bare numbers in many view models and repositories. This makes the meaning of each code unclear and lets values drift between call sites. Observers should receive the same codes as today, but those codes should be defined in one named, shared place.

In RegisterViewModel, the catch on the registerContract flow sets result to Resource.error with ErrorMessage(1001, "Error registering contract"). The same 1001 appears in other places. FeedbackRepository, VehicleViewModel, VoucherRepository, RepairCreateViewModel and PaymentViewModel all hard-code it. A comment in one of them says 1001 is the shared code for transport failures that have no HTTP status. Elsewhere 1003 is used for no connectivity and 30005 for contract failures. Nothing ties these literals together, so a typo would go unnoticed and the meaning of 1001 depends on comments.

I will import com.cydenix.service.ErrorCodes and use ErrorCodes.SOMETHING_WENT_WRONG where 1001 is used now. The same swap happens at the other sites. This only works if the constant still equals 1001, because observers compare against the numeric code. A test should pin down that SOMETHING_WENT_WRONG is 1001, that NO_CONNECTIVITY is 1003, and that ERROR_CONTRACT_REGISTRATION is 30005. The message text stays the same. Any UI code that checks raw 1001 probably still needs a look.